The images screen has two faults. If the storage permission request is interrupted and comes back with empty arrays, the screen may still go on to load images when it should show the denied message. The three-column grid is also sized wrong on high-density screens, because the padding is subtracted in the wrong unit. Both faults also affect the videos and folders screens.

Today onRequestPermissionsResult decides only from the request code and a fresh checkPermissions(permissions) call. It never looks at grantResults. An interrupted request delivers empty arrays, and checkPermissions over an empty array probably returns true, so the loader task would run. That is probably why the else branch is skipped. I will require grantResults.length > 0 before calling checkPermissions. I will keep the live re-check rather than reading the result codes, because that re-check is what the sibling screens rely on. An empty result then falls through to hiding the grid and showing the denied text.

In setGridView, the padding is the sum of getPaddingStart, getPaddingEnd and getHorizontalSpacing. Those are pixel values, but they are subtracted from widthDp, which is in dp. That overstates the padding by the density factor. I will convert the sum to dp with ConvertPxToDp before subtracting, and then divide by three as now. VideosActivity and FoldersActivity need the same two fixes. The test that refuses permission should now cover both a plain denial and an answer with empty arrays on every list screen, and assert the grid is GONE and the denied text is VISIBLE.